When a user presses Home or switches apps during an exercise countdown, the timer keeps ticking in the background. The exercise can advance or finish while the user is away. A running countdown should halt when the screen leaves the foreground and carry on when the user comes back.

At the moment `onPause` in Act01HEq only pauses the banner `adView`. It never touches `countdown`, so a `TickCountdown` that is running keeps firing after the activity goes to the background. The activity already tracks intentional stops through `suspended` and `finishing`, and those paths should be left alone. So in `onPause` I'll cancel the countdown only when it exists and neither flag is set, and record a boolean so that `onResume` knows to call `startCountdown()` again. `startCountdown()` probably restarts from `remainingMillis`, but I still need to check that this field is kept up to date on each tick. If it is not, the resumed timer would jump back to its starting value.

Using a dedicated flag, rather than reusing `suspended`, keeps the system-driven pause apart from the user's own pause. That way returning to the app does not restart a timer the user deliberately stopped. Resume should clear the flag before it starts the timer.

The same pattern applies to the other exercise activities, each with its own stop flags.

A test should cover three cases. Home then return resumes from roughly the same remaining time. A user-paused timer stays paused after a resume. A finishing activity is never restarted.